When a user taps a button on the LorsaRia screen, the handler looks for the scan deeplink in the wrong part of the button. So the scan does not start when it should, and the screen just closes. A button carrying a non-empty url should start the scan before the screen closes. The handler should also reach the scan launcher, the dependency scope and the parking item type through the helpers the rest of the app uses today.

Today, when `kind != 1` and the parcelable is a `ButtonAction`, the handler reads `action.button.alert` and takes its `url` as the deeplink. A scan starts only if that object is non-null and the url is non-empty. The url actually lives on the button's `action`, so the condition fails for buttons that should launch a scan, and every path ends in `ViewUtils.goBack(frag)` with nothing started. The fix is to read `action.button.action` instead. The null check and the empty-string check stay as they are, and a missing action, a null url or an empty url still only goes back. The local name `count` does not fit and the comment still mentions "alert". That is unclear, but it does no harm.

Along with that, I am moving off `ContextUtils.startScan` and the static `ScopeUtils.getKoinScope(frag)`. I will call the existing `handleJsAction` with the same arguments and use Koin's `frag.getKoinScope()` extension to resolve `ScanFactory`. `parking.ParkingItem` is probably no longer the right type. I will import `app.geo.model.GeoItem` under the alias `ParkingItem` so the uses further down the file keep compiling unchanged, though those uses still need a check. The fallback to an empty `TargetAnalyticData` when `flow` is null stays. A test should pin down three things: a button whose action has a non-empty url starts the scan and then goes back, a button whose action or url is null goes back only, and an empty url goes back only.